The album-sharing permission presenter no longer fits the shared presenter and permission APIs it builds on. The base presenter's attach hook, the permission-status result type and the main-thread helper for Completables have all moved to new names. The screen needs to compile and behave exactly as it does now: it closes once notification permission is granted, clears the share flags, and requests the permission or opens settings.

Today AlbumSharingPermissionPresenter overrides onViewAttached from BasePresenter. On Tiramisu it compares checkPermissionStatus for POST_NOTIFICATIONS against PermissionStatus.GRANTED and closes the view if they match. The share and unshare actions run inside Completable.fromAction and are started with subscribeOnMain(). The request path branches on PermissionStatus.DENIED: in that case it asks in-app, otherwise it opens notification settings. The surrounding shared code is being renamed. The attach hook becomes attachView, the status enum becomes PermissionResult, and Completables now use subscribeCompletableOnMain. Other presenters in the same sweep also switch to an extension-style activity.hasPermission call. I could add aliases or overloads to keep the old names alive. That would leave two ways to do the same thing, so I'd rather change the call sites and keep the renamed APIs as the only ones.

The logic stays the same. The isTiramisu guards, the DENIED-only in-app request, the settings fallback and the behaviour below Tiramisu are all unchanged. The one thing I must keep is the super.attachView(view) call before the close check, so the view is registered first. Other presenters still need a look to make sure each one's override and subscribe helpers are renamed too. A test should pin down three things. With the status GRANTED on Tiramisu, attaching closes the view. With DENIED, the permission is requested in-app. With any other status, notification settings open.